The view-id table in BottomNavBindingImpl uses hard-coded numeric resource ids for its three bottom navigation items. These numbers break silently whenever resource ids are renumbered. The table should refer to the named ids so the mapping stays correct and can be read.

Right now the static block fills sViewIds with three raw integers (2131427479, 2131427478, 2131427480) mapped to slots 1, 2 and 3. Those values are aapt-assigned resource ids. Any change to the resource set can shift them, and then the binding would look up the wrong view or none at all without any compile error. The raw literals also hide which item lands in which slot. Going by the resource names, slot 1 is item2, slot 2 is item1 and slot 3 is item3. That ordering is unusual, so I keep it exactly and do not tidy it.

The fix is to import the app's R class and use R.id.item2, R.id.item1 and R.id.item3. I prefer this to regenerating the literals, because the compiler then checks the names. The slot values stay unique, as the comment requires. Other bindings that use the same raw-literal pattern for view ids and include layouts get the same treatment. A test should inflate the layout and check that each slot resolves to the expected WidgetMainBottomItem.